Customizer panels configure their bordered group boxes by passing bare integers to the border's style setter, such as 3 for the embossed frame and 0 for no frame. Readers can't tell which look is meant, and the code breaks silently if the numbering ever shifts. Every call should say by name which border style it wants, with no change to appearance.

In this panel, makeC2Container, makeC3Container and makeC4Container each build a BaseBorder around a container using setStyle(3), setLightSource(10), a text label and a text margin. The 3 is a magic number. In the other customizer panels (scatter, text style, data, combination and overlay data) the same 3 goes with setLightSource(10) for the framed "marker", "backplane", "join" and "details" boxes, and 0 is used for the unframed "roles" borders in the data and overlay data panels. BaseBorder already offers named values for these, EMBOSS and NONE, so I'll switch the calls to those names rather than define local constants in each panel, which would scatter duplicates.

This only holds if BaseBorder.EMBOSS really equals 3 and NONE equals 0. I still need to check that in BaseBorder before replacing anything, or the panels will quietly look different. The light source value of 10 and the text margins stay as they are. No behaviour changes, so the existing build is enough to catch a mistyped name. Anything beyond that is a visual check that the three boxes still draw embossed.